The fragment that shows one tag's videos, three per row, extends the plain support Fragment and keeps its own private copy of a toast helper, even though the project has a shared base fragment for this kind of common behaviour. This duplication drifts over time and clutters the class. It should reuse the shared base, with its data loading and video list staying as they are.

ItemFragment extends android.support.v4.app.Fragment directly. At the end of the class it defines showToast(String), which calls Toast.makeText with getActivity() and LENGTH_LONG. The network callback above it probably calls showToast when a request fails. No other code in the class needs the plain Fragment type. I could leave the helper where it is. But the project already has BaseFragment, and the cleaner fix is to extend it and delete the local copy, along with the now-unused Fragment and Toast imports. The same pass is already trimming unused fields and getters from the model classes, so this fits.

Before I do it, I have to check two things about BaseFragment. First, it must expose a showToast(String) that these call sites can reach, or the fragment stops compiling. Second, it must still extend the support Fragment, since the tab adapter probably builds these pages through the support FragmentManager. I also want to see whether its toast uses the activity as context and which duration it uses. If it uses a short duration, error toasts here get shorter, and I should accept that knowingly. A test should open a tag page, check the three-column grid and its click-through to VideoDetailActivity, and make a failing request show the error toast.